The side drawer view still builds its privacy-policy dialog through a dialog class configured with cryptic members (a field `Z`, a method `a(false)`, a field `M`). It also takes its strings from a separate string holder and uses a local copy of the event bus and its `Subscribe` annotation. The rest of the app is moving to one in-house dialog type, the standard greenrobot EventBus and the app's own string resources. The drawer should follow, so that its policy, share and feedback actions read clearly and behave exactly as they do today.

Today the `tv_policy` case builds a `MaterialDialog.Builder`, sets the custom `PolicyView` and a close button, and loads the policy HTML in the show listener. It then sets three things whose meaning I can't read from the names: `builder.Z` gets a `PolicyDialogListener`, `builder.a(false)` is called, and `builder.M` is set to false. From how the dialog is meant to behave, these are probably the dismiss listener, cancelable and cancel-on-touch-outside, so only the close button ends it. Before I keep that reading I need to confirm it against the current dialog class. The share subject, the close label and the "no email app" toast all come from `CommonStrings`, and the bus types come from `com.EventBus` and `com.Subscribe`.

The new dialog type that `MainActivity` and `LargeThemeView` are switching to has a `Builder` with named public fields `dismissListener`, `cancelable` and `canceledOnTouchOutside`. It also has `positiveText(int)`, `customView` and `showListener`, so the policy dialog maps onto it one to one. I prefer setting `cancelable` and `canceledOnTouchOutside` directly over adding setter methods, because `MainActivity` already assigns `builder.cancelable` that way. The code still calls `getActionButton(DialogAction.POSITIVE)` and `getWindow()` on the built dialog. I need to check that the new class exposes `getActionButton`, since its visible part only has `positiveButton` and `negativeButton` fields for its buttons. The call that sets the overlay window type for a non-Activity context has to keep working on the new dialog too.

For strings I'll use `R.string.app_name`, `R.string.close` and `R.string.email_no_installed`. Those three resources need to exist in the app's string files under those names, or the view won't compile. For events I'll import greenrobot's `EventBus` and `Subscribe`. Any `@Subscribe` handler in this view then has to be public and registered through `EventBus.getDefault()`, and the posts elsewhere must go to the same default bus. Otherwise drawer updates driven by `MsgBean` silently stop arriving. Other files are renaming `AppConfig.preferences` to `prefs` and `DownloadManager.Holder.INSTANCE` to `instance`, so I should also check whether this view touches either.

A test should open the policy dialog and pin down a few things. Back and outside taps must not dismiss it. The close button must dismiss it. The dismiss listener must run so the `PolicyView` is cleaned up. The positive button must be black on a white background. It should also check that the share intent's subject is the app name, and that the email action with no handler shows the `email_no_installed` toast. Finally, a `MsgBean` posted on the default bus should still reach this view's subscriber.